The Pana MMI stages assign their RACE command ids as bare numbers, such as 92 for get-safe-max-vol, with hex in some classes and decimal in others. That makes ids hard to audit against the protocol and easy to mistype. Each stage's id should come from one shared, named definition.

Today StageGetSafeMaxVol sets mRaceId to the literal 92 in its constructor, next to mRaceRespType of 91. A comment there says genRacePackets overwrites the id with whatever the command packet reports, so the initial value is mostly a default. Sibling stages do the same with their own literals: 4 for language, 0x02 for color, 0x0067 for adaptive ANC. Nothing ties those numbers to the command they stand for.

I'm pointing each stage at a named constant in RaceIdPana. Here that is RACE_CUSTOMER_GET_SAFE_MAX_VOL. The other approach would be a local static field in each stage, but that would keep the values scattered. The constant has to hold the same value, 92, so behavior stays the same. I'll probably check that the constants class exists with every value matching the old literals, hex ones included. mRaceRespType stays numeric for now. A test should assert that each stage's initial mRaceId equals its former literal.